The hide-on-tap screen in HideOnTapActivity still builds its title, label and footer text from the old ScreenSettings type. That type is being folded into a shared settings type, so this screen must use the shared type. The screen should still show the same text, and the project has to keep building.

During onCreate, after initStageOne, the activity creates a ScreenSettings object and sets titleText, labelText and footerText on it. Per the comment, this all runs synchronously inside onCreate and ends in showTableLayout. The settings holder is moving to AppSettings, so this spot has to make an AppSettings instead. I keep the local variable named screenSettings. The later assignments and whatever reads the variable afterwards can then stay as they are, and the change stays as small as possible. Renaming the variable would spread edits through the rest of the chain for no gain in behaviour.

AppSettings probably needs public titleText, labelText and footerText fields. It also needs a no-argument constructor. I still need to check that it has both. Any method further down the chain that takes a ScreenSettings parameter probably has to accept AppSettings now, and I'll check those signatures too. A test should check that the three strings set here still show up in the table layout.